Rendering a PDF page overlay can crash with a NullPointerException when the overlay rectangle cannot be computed. Instead, the page should render without an offset in that case, so a bad or degenerate viewport or crop box does not bring down rendering.

Right now `calculateOverlayOffset` takes whatever `calculateOverlayRect` returns and reads `canvasOffsetRect.left` and `.top` without checking it. The caller then calls `srcRect.offset(basePoint.x, basePoint.y)` without checking either. `calculateOverlayRect` can probably return null for some inputs, such as an empty window or crop box size or an unsupported scaling behavior. I still need to look at it to confirm which inputs do that. Whatever the cause, a null rect becomes an NPE right away in `calculateOverlayOffset`. I won't try to force `calculateOverlayRect` to always return a rect, because a null there is a meaningful "no placement" signal. Instead I'll let `calculateOverlayOffset` pass null through, and have the caller skip the offset.

With that, the later clip-rect intersection still runs against the unshifted `srcRect`, which seems like the right fallback. Other callers of `calculateOverlayOffset` may exist, and they now need to tolerate a null return, so I'll check them. A test should feed inputs that make `calculateOverlayRect` return null. It should assert that `calculateOverlayOffset` returns null and that the source rect comes back unoffset, clipped only by `clipRect`.